FavoriteKind (and several sibling enums) exposes its entries through unclear short-named types such as rl.a_2, built by lo.i.c. Callers cannot tell what getEntries returns. It should return the standard Kotlin EnumEntries, built the standard way, so the API is readable and consistent.

Today FavoriteKind imports lo.i and rl.a_2. It keeps a synthetic $ENTRIES field set to i.c(values()), and getEntries returns that rl.a_2 value. The names say nothing about what they are. HelpPageType, SupportPageType and SettingCategory already declare EnumEntries but still build it with lo.i.c, so the codebase is inconsistent. The fix is to have FavoriteKind import kotlin.enums.EnumEntries and EnumEntriesKt, type both $ENTRIES and getEntries as EnumEntries, and build the field with EnumEntriesKt.enumEntries(values()).

I am applying the same change across the other enums, including ProfilePageTab, LegalPage and SettingPage. In the same pass I am replacing other unclear helpers with their standard Kotlin forms, such as NoWhenBranchMatchedException, CollectionsKt.listOf, Function0 and Unit.INSTANCE. Callers of getEntries that name the old type will need updating, which I still need to check. A test should confirm that getEntries returns every constant in declaration order, and that titleStringResId stays the same for each constant.